The onboarding fragment and the Compose screens around it do not agree on where shared UI pieces live. Theme and typography are imported from several different packages, depending on the file. Some onboarding page composables are named in lowerCamelCase, unlike the other PascalCase pages. The spacing helper is also referenced under an old name. The project should import `AppTheme` and `AppTypography` from one consistent place, follow Compose naming for page composables, and compile cleanly.

Right now `NewOnboardingFragment` imports `AppTheme` from `app.ui.color`. It renders three of its pages through lowerCamelCase composables: `mediaInfoPage`, `timePickerPage` and `beforeAfterPage`. Every other page in the same `when` over `NewOnboardingPage` uses PascalCase (`QuizPage`, `PriestessPage`, `PersonalImagePage`, `DrawingPage`). Across the other Compose files the same theme object is reached through `app.ui.theme`, `app.theme`, `app.compose.theme`, `app.ui.color` and the unclear `j4`/`i4` packages. This is probably left over from piecemeal moves, and it makes any shared import fragile.

I'm settling on `theme.AppTheme` and `typography.AppTypography`/`AppFonts` everywhere. I'm also using `com.zenvavan.android.R` in place of `app.R`, and `Space` from `app.compose.common` instead of `ColumnSpace`. Aliasing the old packages would only keep the confusion alive. Some files never imported theme or typography at all, so they gain the imports they need.

In this fragment only the three call sites, their imports and the `AppTheme` import change. The arguments, including `uiState.gender`, `viewModel::onTimeSelected` and the `onValueChosed` callback, stay as they are. The declarations in `app.onboarding.views` need their names changed to match, which I still need to look at. The real test is a clean build, and then walking through onboarding to confirm the media info, time selection and before/after pages still render with the same theming.